The preset category and creator code in the control surface proxy refers to filter columns and session accessors by meaningless names such as fHI, Hod, cKX, XCl, GsD and WD. This makes the index-to-entry mapping hard to follow and review. Descriptive names are wanted, with behaviour unchanged.

SetPresetCategoryRunnable takes the categories column from the session. Index 0 clears the choice back to the "any" entry. An index from 1 up to the entry count chooses the entry at index minus one. Negative indices, and indices above the count, do nothing. The logic is fine, but the names hide it. Once I rename the column class to FilterColumn and its methods to getEntryCount, getEntry, chooseAny and choose, the shift-by-one reads for itself. Renaming the two WD overloads also separates choosing an entry from adding a listener (addListener).

This is a coordinated rename, not a local alias. The column class, the session's getCategories and getCreators, and every caller have to move together: SetPresetCreatorRunnable, the categories and names senders, and probably others I still need to check. The example comments need updating to the new names. A test should show that index 0 clears the choice, that index n picks getEntry(n-1), and that index count+1 and negative indices change nothing.